The base request class no longer lines up with the rest of the networking layer. The config manager now exposes its remote values under a different member, and the request dispatcher keys timeout watchers by each request's name. Base requests need to read their timeouts from the current config and report a name, so that timeout tracking works for every request again.

At present `getMethod` in `BaseRequest` reads both timeout values from `manager.remoteSettings.values`. Each uses a default of 5000 and a trailing argument of 1. The manager now keeps these values behind `remoteConfigLoader.config`, so I point both lookups there. The keys, defaults and trailing argument stay exactly as they are. A second problem is in `RequestDispatcher`. It registers a `RequestTimeoutWatcher` with `putIfAbsent(request.getName2(), ...)` and later removes it by the same name, but `BaseRequest` has no such method. I add `getName2` to `BaseRequest` and have it return `this.requestId`. `getTag` already returns null, so I use the existing per-request id as the name instead.

One edge case is that watchers are keyed by name and `putIfAbsent` keeps whichever watcher was registered first. Two requests with the same `requestId` would therefore share one slot. If `requestId` can be null, the map behaviour probably needs a look too. I want a test to pin down three things. `getName2` should return the request's `requestId`. `getMethod` should return 5000 for both values when the config has neither key. Finishing a request should remove its watcher under that same name.